When devices.xml is missing from the working directory, reading the device configuration fails with an unexpected runtime error instead of the documented JAXBException. Config then breaks during initialization rather than logging the problem and leaving its device lists empty. A missing file should be reported through JAXBException.

unm2 in Teste calls unmarshaller.unmarshal(new File("devices.xml")). Its comment promises that a missing file or a mismatched document raises JAXBException, and Config's static block relies on that: it catches only JAXBException, logs it, and leaves inputDevices and outputDevices empty. However, unmarshal(File) reports a missing file as IllegalArgumentException. That exception escapes the catch, so Config probably fails with an initializer error the first time it is used.

I could check whether the file exists first, or widen the catch in Config. Either would scatter knowledge of the contract across callers. Instead, I wrap the same File in a StreamSource, so the unmarshaller opens it itself and should report the failure as a JAXBException. The path is still resolved against the working directory, and the cast and return stay the same. I also record in the comment why the call goes through StreamSource.

A test should run unm2 without devices.xml and expect a JAXBException, then confirm that Config loads with both lists empty. A valid file should still unmarshal into both lists.